The activity and fragment injector interfaces have been reworked. Several old component interfaces are replaced by generated-injector-style ones, and the member-injection methods now carry new names: mostly plain `inject` overloads, with a few keeping type-specific names. The component implementation still overrides the old method names, so it no longer satisfies those interfaces and the build breaks. It needs to match the updated interfaces. Every activity and fragment must still receive exactly the same fields as before, and the screens that currently get nothing injected must stay that way.

Right now the activity and fragment component implementation overrides one method per screen, with names like injectLoginMvvm, injectBodyDetail, injectActivities, injectBBSHome and injectWelcome. Each override either does nothing or forwards to a public final helper annotated @CanIgnoreReturnValue. That helper calls the screen's MembersInjector methods and returns the instance. For example, the LoginMvvmActivity helper sets loginViewModel from musicController, onlineParameters from a fresh OnlineParameterManager, and loginManager from the network module's provider. The BodyDetailActivity helper sets integralReport, and the ActivitiesFragment and BBSHomeFragment helpers set the login manager and account manager from accountMonitor.

The interfaces these overrides implement are changing. ActivityC now implements LoginMvvmActivity_GeneratedInjector, BodyDetailActivity_GeneratedInjector and WeightHistoryInjector in place of LoginMvvmActivityComponent, BodyComponent and ZalvaDexHistoryComponent. Others, such as the BBS follow fragment's injector, probably had their method names changed too. Most now declare an overload called inject, taking the concrete activity or fragment. A few use a type-specific name instead: injectLoginMvvmActivity, injectBodyDetailActivity, injectSelectAppActivity, injectWelcomeActivity, injectCydeTorHomeActivity, injectActivitiesFragment, injectCydeTorFragment and injectBBSHomeFragment. BBSFollowFragment's becomes injectFragment. I'll rename each override to match its interface and keep the bodies as they are. I still need to check each interface to confirm the exact name it expects.

The snag is name collisions. The new interface method injectLoginMvvmActivity(LoginMvvmActivity) has the same name and parameter type as the existing helper, and only the return type differs, which Java rejects. The same applies to injectBodyDetailActivity, injectActivitiesFragment and injectBBSHomeFragment. I could rename the interface methods back instead, but the interfaces are already set by the generated-injector naming, so the helpers have to move. I'll give those four helpers a 2 suffix, which matches the convention injectCydeTorFragment2 already uses. The overrides for those four then forward to the renamed helpers. The other helpers, such as injectExerciseHomeActivity, injectMyELoginActivity, injectNewWeightHistoryActivity and injectBBSFollowFragment, don't clash with anything, because their overrides become inject or injectFragment. Those stay untouched.

Turning many methods into inject overloads in one class is fine, because each takes a distinct parameter type. There's one thing to watch. Since the helpers are public final, any caller elsewhere that used the old helper names (injectLoginMvvmActivity, injectBodyDetailActivity, injectActivitiesFragment, injectBBSHomeFragment) would now resolve to the void interface override or fail to compile. I should search for such callers. The screens that currently inject nothing keep empty bodies: DalreDorApprovalList, FullScreenVideoPlay, AiAgentSession, MedalDetail, NewBindPhone, BindPhone, Welcome, SelectApp, CydeTorHome and BindAccount.

Beyond this file, the interface definitions and the HiltComponents supertypes change together. I also need to look at the call sites in the activities and fragments themselves. They probably invoke the old names through the component, and they must switch to inject or the new specific names.

A test should check that the new entry points still populate the same fields. For example, after injection LoginMvvmActivity should have its login view model, online parameters and login manager set, and BodyDetailActivity its integral report. ActivitiesFragment and BBSHomeFragment should have accountMonitor's instance, and BBSFollowFragment should still go through its helper. The screens with empty bodies should come through without errors. Beyond that, a successful compile of the component against the updated interfaces is the main guard.